The history-prescription page still calls the old names from the list, event, dialog and network libraries: the refresh callback, setting the event's target classes, posting the event, labelling the dialog buttons and firing the request. Now that those libraries use new names, the page no longer compiles. It needs to build again and behave exactly as before: refresh and load-more, importing a chosen order into both prescription screens, and the confirm dialog.

HistoryPresPage uses the shared libraries in four places. It implements OnLoadingListener through onRefresh(boolean). It builds an event and tags both RadicPerChineseActivity and RadicPerWesternActivity with setTargetClasses, then hands it to EventBus.getDefault().d(...). It labels the HintDialog buttons with setBtnsText. It starts the history task with doRequest(). Those libraries now use onLoading, setTargets, post, setButtons and execute. UsedOrderPage gets the same renames in the same spots, and the new article-option activity already uses onLoading, setTargets and post, so this is a shared rename and not a change in behaviour. I'm renaming the calls one for one and keeping the logic: the canRefush branch still calls resetPage, and patient name, code and id are still set before every request.

I'm not adding shims or adapter wrappers in the page. The other pages move straight to the new names, and a local alias would just hide the drift. One thing to watch: the listener method has to match the new interface name exactly. If it doesn't, the class probably stops compiling because the abstract method is left unimplemented. A test should check three things. Pull-to-refresh resets the page before executing. Load-more keeps the page. Confirming the dialog posts an event of type 3 targeted at both prescription activities, then finishes the host activity.